Several test classes each carry their own copy of the same helpers: a proxy-based listener that records every call with its arguments, and a loop that waits for Glide to put a drawable on an ImageView. Keep one shared copy so the tests stay consistent and stop drifting apart.

XiaomiAdLoaderTest has a private listener(Class) method. It builds a java.lang.reflect.Proxy that appends the method name and its Arrays.toString of args to events, then returns null. MiSelfRenderAdTest has the same thing under the name recorder. MiSelfRenderAdTest and ImageToolTest also both carry a polling loop. It sleeps 50 ms, idles the main looper, gives up after 200 tries, and then asserts that the drawable is not null. AppStart is already the shared test-support class, with helpers like click and the placeholder lookup, so I am moving both helpers into it. They become recorder(type, events) and awaitDrawable(view). The events list is passed in so that each test keeps its own record.

In this file, listener stays as a thin wrapper. The call sites don't change, and the Proxy and Arrays imports go away. The recorded string format and the null return must stay exactly as they are, because existing assertions compare against those strings. awaitDrawable in AppStart calls idle(0) instead of shadowOf(...).idle(). I should check that idle(0) still drains the main looper the same way. The existing tests are the check: they should pass unchanged.